The multiplier panel's entry animation ends with the symbol at the wrong size. It should grow to its highlight scale and then settle back to its normal full size before the entry-finished callback fires, so the symbol looks correct after the panel appears.

In playEntry, the symbolView runs a sequence of two scaleTo actions, each lasting GraphicsHelper.scaleDuration(50) with linear interpolation, and then a run action that calls onEntryFinished. The second step scales to -0.2f on both axes. scaleTo sets an absolute target, not a relative change. That means the symbol ends mirrored and small, not back at normal size. The values look like they were meant as relative offsets, but scaleTo doesn't work that way.

I'm keeping scaleTo and changing the second target to 1.0f, so the symbol ends at full size. I could switch to scaleBy instead, but that would depend on the starting scale, and an absolute target is simpler. The durations, the interpolation and the position of the callback stay as they are. I'll also update the comment. A test should check that symbolView's scale is 1.0 on both axes when the callback runs.